DeviceIDSafeStore2 reads the device-ID local-store switch through a Constants accessor name that does not line up with the name Constants actually provides, so the class no longer compiles against it. The class should build again and keep honouring the switch when reading and writing stored values.

Two methods in DeviceIDSafeStore2 check the switch before doing anything. In getDeviceId, a value of 0 makes it log "getDeviceidLocalStoreSwitch if off" instead of reading the store, and in putAppValue a value of 0 makes it return true right away. Both calls use Constants.deviceIdLocalStoreSwitch(), but the accessor on Constants is probably named getDeviceidLocalStoreSwitch now. The existing log text already uses that name. So the fix is to call getDeviceidLocalStoreSwitch in both places and keep the == 0 comparisons exactly as they are.

I could add a deviceIdLocalStoreSwitch alias on Constants, but that leaves two names for one setting, so I'd rather fix the call sites. I still need to search the project for any other caller of the old name. A test should check that with the switch at 0, putAppValue returns true without touching storage and getDeviceId takes the "off" path. With any other value, both should go on to the store.